In the topic hub screen test, the unfollow step from the manage list repeats by hand the walk from a topic's name up to its row's follow icon. That logic already exists in the test's helper. The step should reuse it so the lookup stays in one place and both copies cannot drift apart.

The test has an `iconOf` helper on `Activity`. It finds the view with the topic's text under `window.decorView`, climbs parents until it reaches the one whose parent is a `RecyclerView`, and returns that row's `topic_hub_topic_icon`. The unfollow step on the manage screen can't use it as written. Searching the whole decor view might hit the "UK News" row in the all topics tab beside the list, not the row in `following_topics`. So the step repeats the find, climb and `findViewById` itself, starting from the `following_topics` view.

I'll give `iconOf` an optional `within` root that defaults to `window.decorView`. Existing callers then behave exactly as before, and the manage step passes `manage.findViewById(R.id.following_topics)` and clicks the icon it gets back. One small change: the inline version used `!!`, so a missing text threw an NPE. The helper throws its "No $text on the screen" error instead, which makes a failure easier to read. The test's assertions stay the same, including waiting for the Tealium "unfollow topic" log.